When someone views a vacation period without the right to see anonymised details, the colour is anonymised but the absence type name is still shown. The name gives away what the colour hides, for example the kind of absence. The name should follow the same rule as the colour. It should be hidden only when the absence type is anonymised and the viewer lacks readable rights.

Right now the ZeitraumUrlaub constructor sets this.name directly from u.getAbwesenheitsartAnTag().getName() before it checks any rights. Only afterwards does it look up the rights key for anonymisation, fetch rechtForOberflaechenElement through the RollenUndZugriffsrechteManagement, and derive solveAnonymisierung from isReadable(). That flag then goes only to getColorFromUrlaub. So the colour respects anonymisation and the name ignores it, and the viewer still sees the real type name.

I'll move the name assignment after solveAnonymisierung is computed. The name is then the absence type's name when the viewer can lift anonymisation or when getIsAnonymisiert() on the absence type is false, and an empty string otherwise. This mirrors the colour rule, so anonymisation only hides types that are marked anonymised. I use an empty string rather than null so display code probably keeps working without null checks. I could push this into Urlaub as a name counterpart to getColorFromUrlaub, but the check is a one-liner and nothing else needs it yet. The class comment needs to say that both name and colour depend on rights. A test should cover three cases. With readable rights, the real name shows. With no readable rights and an anonymised type, the name is empty. With no readable rights and a non-anonymised type, the real name still shows.